SearchTagSaveTask still uses the old SearchTagHistory builder name and the old SearchTagActivity history-adding helper. The search code is being moved to clearer, consistent names, and this task has to follow them so the tag search screen keeps compiling and saving searched keywords.

SearchTagSaveTask builds a SearchTagHistory through the nested SearchTagHistoryBuilder. It sets the keyword and the current time, sets the header to "搜索记录", and saves the entry through SearchTagHistoryStore. After that it hands the entry to SearchTagActivity.addHistory. The rename going through the search classes turns SearchTagHistoryBuilder into SearchTagHistory.Builder and changes SearchTagActivity's static helpers to more descriptive names. Examples are setupHotWords to showHotSearchWords, showSearchResult to searchKeyword and loadHistory to loadSearchHistory. Here addHistory becomes addSearchHistory. I only change the names used here and not the behaviour, so the builder calls stay the same.

The order is what matters. The entry is persisted first and only then added to the activity's in-memory list, and that must stay as it is. Every other caller of the old builder name and the old helper names probably needs the same update, so I still need to check them. A test should confirm that a saved keyword is stored with the "搜索记录" header and a current timestamp, and that it then appears in the activity's history list.